Calculation error reporting still expects the old expression-holder type. The rest of the calculator now passes Symja expressions (IExpr) between its parts. CommonUtils.reportCalculationError should take the same expression type, so failed calculations can still be reported with their input expressions attached.

Right now reportCalculationError takes a Throwable and a List<ContextHolder> and builds a string from the holders. Each non-null holder goes through ParserUtils.toExpressionString and gets ";;" appended after it. A null list or null entries add nothing, and any reporting failure is caught so it never reaches the caller. The evaluator, the parser interface and the result types such as TermListResult and ExpressionListResult now hand around IExpr instead of ContextHolder. Callers passing term lists here would therefore no longer compile.

I'll keep the method name and behaviour and change only the parameter and loop element type to IExpr. The xp.ContextHolder import goes, and the IExpr import comes in. I'm not wrapping IExpr back into a holder, because that type is leaving the codebase. ParserUtils.toExpressionString probably needs to accept IExpr too, and I still need to check that. A test should pin the output for a mixed list such as "1+2;;sin(x);;" and confirm that a null list or null entries give empty text without throwing.